The filter in the app list adapter stores the user's search text in a variable named as if it were always a package name. It is really free text matched against labels word by word. The misleading name makes the matching logic harder to read and maintain, so the name should reflect that it is a search query.

In the filtering branch, the lowercased charSequence goes into a local named pkgName. For items whose type is 2, it is compared against the lowercased value.data text, first with startsWith on the whole string and then on each space-separated word. The comment about "editor" matching "ed" makes clear this is general text search, not package matching. I am renaming the local to query and updating both startsWith uses.

Behaviour stays exactly the same. Lowercasing, the lock around copying allItems, the whole-string check and the per-word break are all untouched. I will only keep the name pkgName if a later branch in the same method really does compare against package names, and that needs a look. No new test is strictly needed. A quick one would pin down that "ed" still matches a multi-word label like "text editor" and that the results are unchanged.